The profile assistant no longer matches the picker dialogs or the data it edits. The picker fragment now reports choices through a new item-choice contract, and the assistant still implements the old callbacks, so age, topic, step, gallery and camera choices do not reach it. The editable text field should hold the user's nickname, but it loads and compares a phone number. Gender should come from each step item's numeric label. The background-mode setup should run when the account's domain equals the service's default domain. Profile editing needs to work again end to end.

Right now AssistantViewModel implements PickerFragment.PickerListener with onGalleryClick, onCameraClick and onItemSelected. The picker side now uses a contract named ItemChoiceListener whose item callback is onItemChosen. InquiryViewModel is moving to the same interface and method name. Until the assistant follows, picker results never arrive in the assistant. So I switch the implemented interface and rename the three overrides to onGallerySelected, onCameraSelected and onItemChosen. Their bodies stay the same: the gallery event, the camera-permission check feeding permissionError, and the index switch. I still need to check the other PickerFragment.ItemChoiceListener implementers and every caller in the project so nothing keeps the old names.

The second problem is what the field called phoneNumber holds. The screen edits the nickname, and AddressFormatter's cache helper now writes a nickName into the local peer cache. But the init code posts mUserInfo.value?.phoneNumber, and the "nothing changed" guard compares against mUserInfo.value!!.phoneNumber. I point both at nickName. Renaming the LiveData itself would ripple into layouts and bindings, so I leave its name alone here, although it is misleading. The guard compares with ==, so a null nickname against a null value still counts as unchanged. That matches how the check behaves today.

In onItemChosen, picker 2 sets stepIndex and then sets gender from stepItems.get(itemIndex).value.toInt(). The comment says gender takes the numeric text of the step item, for example "15" becomes 15. That text is the item's label, so I read label instead. toInt() still throws if a label is not numeric. The step list must therefore keep numeric labels. I won't add a silent fallback, because it would store a wrong gender.

In the generic-login path, the domain check compares accountCreator.domain against service.sipDomain, and a null domain is treated as "". The setup should apply to the service's default domain, so the comparison moves to service.defaultDomain. The null-to-"" handling stays, so an account with no domain still matches only if defaultDomain is empty. The log line and the rest of that branch stay the same.

Tests should pin these down. After init, phoneNumber should hold the user's nickName. A profile with an unchanged nickname, birth year and topic, and with termsAccepted false, should still be blocked from submitting. Calling onItemChosen(2, i) should set stepIndex to i and gender to the integer of that item's label. onCameraSelected without camera permission should post a CAMERA permission error. onGallerySelected should raise galleryRequested. A compile check should also confirm that no class still overrides onItemSelected or onPickerResult from the old listener.